The customer-service list screen loads a JSON array of shop IDs and builds or refreshes one row per entry, but throughout this code each ID is held in a variable and parameter called `name`. That makes it look like a display name when it is really the shop identifier. It is what gets sent as SHOPID to the server and what each row's tag is compared against. I want the naming to say what the value is, so readers don't mistake it for text, with no change in behaviour.

Today the activity fetches a JSON array, both in its initial load and in the callback it schedules with a 10000 ms delay. For each element it calls `jsonArray.getString(i)` and passes the result to `addKefu`. `addKefu` calls `getView` to look for an existing child of `layout` whose tag equals that value. If there is none, it sends a `getShoplogoByShopID` request with the value as SHOPID. If a row exists, it sends `getUserDataByShopID` with the same SHOPID plus the user's phone and the last date. So the value is a shop ID from end to end, yet both helpers and both loops call it `name`, and that hides how the rows are keyed.

The fix is purely a rename to `shopId`, in the two loops, the `addKefu` parameter and its three uses, and the `getView` parameter and its tag comparison. I'm choosing a rename rather than a wrapper type or constant because the value is only ever a string passed straight through, so a type would add ceremony without clarifying anything further. The JSON keys "SHOPID" and the method names stay exactly as they are, since the server depends on them. The tag set on each new row is probably assigned in code I'm not touching here. It still needs a look to confirm it really stores the shop ID, or the renamed comparison would describe something false.

Nothing else should need editing if every reference inside these methods is covered, and the compiler will flag any I miss. A behavioural test would pin down that `getView` finds a row by its shop-ID tag, and that a repeated ID in a refresh updates the existing row instead of adding a second one.